The mic and listen state flags on ChannelFragment have misleading names. The mic-on flag is called mStopping, and the listen-audio flag is called isLoadingShown. Readers of the click and dismiss listeners have to rely on comments to learn what these flags mean. They should read as what they track, speaking and listening, with no change in behaviour.

In MicToggleWithSpeakerClickListener, onClick checks fragment.mStopping. When it is true the mic is on, so the listener clears it, re-enables listenLayout and listenButton, shows mic_off_lv and calls stopSpeaking. Otherwise it sets the flag, disables the listen controls and shows mic_on_lv. The name says the opposite of what the flag means, and the comment above the branch begins by explaining that. isLoadingShown has the same problem, since the dismiss listener uses it to decide whether to call stopListening. I'm renaming the fields in ChannelFragment to speaking and listening rather than inverting the logic or adding accessors. That keeps every branch, and every true/false value, exactly as it is.

Because the fields are package-private, every reader has to move with them. That means this listener, MicToggleClickListener and ChannelDismissListener. While I'm in ChannelDismissListener I'll also rename its channel field to position, because it indexes cameras and channelIndexes by slot, not by device channel. Any other uses of mStopping or isLoadingShown in the project probably also need a look, since a missed one won't compile. This listener's comment changes to match. For tests, toggling the mic twice should still switch the enabled state and background of the listen controls, and dismissing the dialog should still stop speaking once.